The privacy dialog's main button is described and wired as "Tolak" (refuse), yet it is the button that moves the user forward, and it only acts once the privacy checkbox is ticked. The callback that implementers receive carries the same misleading name. Likewise, the login screen reacts to events named as errors and toasts when they really mean "start phone login" and "login succeeded". Rename these so the code says what it does, and keep the behaviour exactly as it is now.

Today the button's click handler in PrivacyDialog checks mCb.isChecked(). When the box is ticked, it calls onPricyClickLister.onTolakClick() and then dismiss(). When it is not ticked, it shows the toast "Harap baca dan setujui perjanjian privasi". So this is the accept-and-continue action, but the field mTvTolak, the class comment and the interface method onTolakClick all describe it as refusal. Anyone implementing OnPricyClickLister would reasonably expect the opposite of what happens. I will rename the field to mTvNext, the interface method to onNextClick, and the comment to speak of the Lanjut button. I will also rename the single-letter WindowManager local m to windowManager while I am in this code.

I am keeping the view id R.id.tv_tolak. Renaming it would mean changing the layout resource and every reference to it, and this work is about the Java-facing names. The id's wording can be reviewed separately. Because the interface method changes, every implementer breaks until it is updated. PrivacyDialogListener has to override onNextClick, and any other implementer of OnPricyClickLister probably needs the same edit, so I will search for them. The login side follows the same idea. LoginAc observes loginEvents.errorEvent to call phoneLogin(), loginEvents.toastEvent to open MainActivity, and loginUiEvents.dialogEvent to show rootLayout. These become phoneLoginEvent, loginSuccessEvent and showLoginEvent, and the view model declaring those events has to change to match.

None of this should change behaviour. A test should pin down that a ticked checkbox leads to exactly one onNextClick call followed by dismissal. It should also confirm that an unticked checkbox shows the toast, calls nothing on the listener and leaves the dialog open. On the login screen, firing each renamed event should still trigger phone login, open MainActivity, or make rootLayout visible, as before.